The recharge screen can crash when the commodity list returned for it has fewer than three items. Tapping the recharge button before any commodity is selected can also go on to start a payment with no commodity. The static binding field also keeps a reference to the activity's views after it is gone. The screen should tolerate short lists and ignore recharge taps until a commodity is chosen.

After populating `list`, the current code unconditionally sets `commodityId` from `list.get(2)` before calling `adapter.notifyDataSetChanged()`. If the list has fewer than three entries, that throws an IndexOutOfBoundsException. In that case `commodityId` can stay empty. The `rl_recharge_btn` branch of the click handler only checks `payType` before going on to the wechat or alipay path. That path probably uses `commodityId` for the order request, so an empty id would send a bad order. `binding` is also declared `private static`, which ties the view binding to the class rather than the instance and can keep a destroyed activity alive.

I guard the `list.get(2)` access with `list.size() > 2`, keeping the existing default of the third item when it exists. I add an early return in the recharge branch when `commodityId` is empty, so nothing happens until a selection exists. I make `binding` an instance field. All uses go through the instance, so nothing else should need to change. Tests should cover a list of zero to two items with no crash and the recharge tap doing nothing. They should also cover a list of three or more, where the third item's id is preselected.